The swap button in the routing points row has no accessible label. Screen reader users hear only an unlabeled button and cannot tell that it swaps the start and destination points. It should announce a meaningful, localized description of what it does.

In PointsRow, the IconButton that calls callbacks.swapPoints() wraps RoutingSelectionSingletons.SortIcon() and carries no modifier. TalkBack therefore finds nothing to read for it. Whether SortIcon passes a contentDescription to its Icon still needs a look. Even if it does, it would describe a "sort" glyph rather than the swap action, so I want the label on the button itself.

I'll read a localized string with stringResource before the semantics block, since that lambda isn't composable, and set it through Modifier.semantics { contentDescription = ... } on the IconButton. I could change SortIcon to take a description, but it is a shared singleton and may be used in places where the meaning differs. Labeling the button keeps the change local. The new string resource, routing_swap_points, has to exist in the resources and in every translated locale. A UI test should find a node with that content description, perform a click on it, and check that swapPoints is invoked.